Callers of the product-detail main binding currently have to reach the web content container and the included recycler through the layout-style names `flyDetailLayout` and `includeRecycler`. They want to use `webContainer` and `recyclerView` instead, as descriptive names that match the other bindings, without breaking existing callers.

Today `ItemProductDetailMainBinding` exposes `dragLayout`, `includeRecycler` (the `IncludeInterceptRecyclerBinding` at slot 1) and `flyDetailLayout` (the `FrameLayout` at slot 2). Code that uses the binding has to know these prefix-style names. The same renaming is happening across sibling bindings such as `ActivityProductMainBinding` and `ActivitySelectPhotoBinding`, and I probably want this class to follow that pattern.

I'll add public final `webContainer` and `recyclerView` fields. They are assigned from the same `bindings[2]` and `bindings[1]` entries, so each is an alias for the same view or included binding as the old field. I keep the old fields rather than renaming them, so existing callers still compile. The constructor's `setTag(null)`, `setRootTag` and `invalidateAll` calls stay as they are. No new binding slots or id mappings are needed, because nothing new is inflated. Callers that want the new names still need a look to switch over. A test should check that `webContainer` is the same instance as `flyDetailLayout`, and that `recyclerView` is the same instance as `includeRecycler`.